In the track light bottom sheet, the curtain branch of the seek bar handler keeps the rounded curtain position in a local variable named value_. That name says nothing about what it holds. The value is the position rounded down to a multiple of 10, which sits right beside the raw curtainPosition. The two are easy to confuse. The variable should get a clear, descriptive name, and behaviour must not change.

When the device is a curtain type, the handler sets value_ to the seek bar progress divided by 10 and multiplied by 10, or to 0 if there is no seek bar. It sets doOperationID to 734 and stores the raw progress in both deviceData.curtainPosition and data.curtainPosition. It then passes value_ to setCurtainPosition. The comment above the block explains the difference: with progress 47 the rounded value is 40, while curtainPosition keeps 47. Because value_ is vague and has a trailing underscore, it is hard to tell which of the two numbers reaches setCurtainPosition. I will call it roundedPosition so the name carries that distinction.

This is a rename only. I will change the declaration, the assignment inside the curtain branch, the argument to setCurtainPosition, and the comment that refers to the old name. The arithmetic, the null handling for seekBar, and the non-curtain branch stay the same. The variable is local to this handler, so nothing else needs to change. A test could pin down that progress 47 gives setCurtainPosition 40 while curtainPosition stays 47.